The code that collapses open expandable rows, before navigating and when the back key is pressed, is cluttered. Every access to an entry of the controller's `pendingList` is wrapped in an explicit cast to `ExpandableTableRow`, repeated on each line. The page-key lookup also casts a `toString()` result to `String`. These casts make the blocks hard to read and hide the fact that the list only ever holds expandable rows. I want the collapse logic to read plainly, with the element type known from the list itself, and with behaviour left exactly as it is now.

Right now both collapse loops in MainActivity, one before navigation and one in the KEYCODE_BACK branch, walk `src.com.dop.controller.AppConstants.pendingList` by index. For every entry that is not `collapsed`, each loop casts the element to `ExpandableTableRow` again on every line. It then calls `getFlipper().showPrevious()` and `hideRows()`, sets `collapsed` to true, applies the "table_rowExpandFirst" style to `rowLayouts[0]`, and sets the title colour to "#707478". The same pattern appears twice in another class that handles the back key, and that class sets `collapsed` to `Boolean.TRUE`. Each `try` block ignores errors, so navigation still goes ahead if something throws.

The casts are there because the compiler does not know what `pendingList` holds. The list is probably declared raw or as a list of a general type, so each access gives back something that has no `collapsed` field or `hideRows()` method. The list is only ever used for expandable rows, so the cast is noise and also a hidden runtime check. If anything else were ever added to the list, a ClassCastException would be thrown, and the surrounding catch would silently swallow it.

I want to give the list its element type rather than tidy the casts some other way. Assigning each element to a local `ExpandableTableRow` variable would shorten the lines, but the cast would still be there and the list would still accept anything. Pulling the loop into a helper would remove the duplication, but it is a bigger change than I want here. Once `pendingList` is declared to hold `ExpandableTableRow`, every cast goes away and the accesses read straight through. The `ExpandableTableRow` import in MainActivity and in the other class then has no remaining use, so it goes too. Along the way I also drop the `(String)` cast on `getIntent().getData().toString()`, since `toString()` already returns a String.

What else has to change: the declaration of `pendingList` in the controller's AppConstants needs to carry the element type for any of this to compile. I still need to look at every place that adds to the list, to confirm each one passes an `ExpandableTableRow`. Any call site that adds something else will now fail to compile. That is the point, but it has to be fixed rather than cast around. Other readers of `pendingList` elsewhere in the project probably carry the same casts, and they can be cleaned up the same way.

Behaviour should be identical. The loop bounds, the `collapsed` check, the order of the flipper, hideRows, style and colour calls, and the ignored-error `try` blocks all stay as they are. The one runtime difference is that a wrong element type is now rejected when the code is compiled rather than thrown and swallowed. An empty list still means the loop does nothing, and the page-key logic when `PageParser.pageViews` is empty is unchanged apart from the redundant cast.

For testing, the thing to pin down is that the collapse still happens. Start with one or more rows expanded, then trigger navigation and the back key. Each previously expanded row should end up with `collapsed` true and its rows hidden, and its title colour should be reset. Rows that were already collapsed should not be touched, so the flipper is not stepped back twice. A build check confirms that nothing else still relies on the untyped list.